MainActivity and several fragments each declare a leftover helper that returns a Contract.Presenter by calling createPresenter(), and import Contract only for it. These duplicate wrappers add noise and confuse which factory the base classes actually use. Remove this dead boilerplate without changing presenter behavior.

In MainActivity, providePresenter() is a protected method returning Contract.Presenter that simply calls createPresenter(). It carries no @Override, and the com.tordetor.base.Contract import is there only for it. The same pattern appears in SearchHotFragment, UserFragment, BookCityModelFragment and BookShelfFragment, except there the wrapper is named getPresenter(). Because the names differ and none is annotated as an override, these look like orphaned helpers, not hooks from BaseActivity2 or BaseFragment2. Before deleting them I still need to confirm that no base class or caller invokes providePresenter() or getPresenter() by name, possibly through reflection.

Renaming them to a single shared name would keep dead code around, so I delete all five together, along with each Contract import. createPresenter() stays, so presenter creation is unchanged. The only check needed is that the project compiles and that each screen still gets a non-null presenter.